In application startup, the code that restores the active domain index uses terse, unclear local names: `savedIdx` and `currentInitVal`. A reader can't easily tell which value comes from preferences and which from the domain fallback store. These should be renamed so the startup domain logic reads clearly. Behaviour must stay exactly the same.

Right now startup reads `active_domain_index` from the `cb_player_settings` preferences. If the stored value is not greater than zero it falls back to 2, and on any exception it also uses 2. It writes the result into `app.core.AppConfig.activeDomainIndex` and returns it as `activeIndex`. Next it blocks on `domainFallbackStore.loadActiveIndex()`. Only when that value differs from `activeIndex` does it block again on `runLocked(activeIndex, false) {}`. The names `savedIdx` and `currentInitVal` hide this flow. The second one especially says nothing about being the store's index.

I'll rename them to `savedIndex` and `storedIndex`, which mirror the two sources being compared. I'm not touching control flow, the `runBlocking` calls, the fallback values or the comparison, because the goal is readability only. While I'm at it I'll give `consumePendingContent` in the details view model the same treatment and use `pending` instead of `c`. Nothing changes behaviour, so existing tests should still pass without edits. If a test exists, it should pin that a stored index of zero or less still yields 2, and that `runLocked` runs only on a mismatch.